Every UI test that opens a game repeats the same steps. It waits for the main menu, pauses, seeds the random generator and taps one or more menu buttons. The copies drift, and new single- and multi-player tests are coming. Starting a reproducible deal from the menu should be a single step.

Right now the test driver offers await, run, tap, find and screen, and each test builds the start of a game out of those. SinglePlayerTest waits up to 5000 ms for MainMenuScreen, runs 300 ms, sets MathUtils.random's seed to 1, then taps single_btn. MultiPlayerTest taps multi_btn, runs 300 ms, seeds, then taps devicebtn. Where the seed is set matters: it has to be the last thing before the tap that starts the game. Otherwise earlier menu work could draw random numbers and the deal would change, and the existing assertions, such as currentPlayer being 656, probably rely on that exact deal.

I'll add a varargs helper to AppDriver. It awaits the menu, then for each button it runs 300 ms and taps. Just before the final tap it sets the seed to 1. It returns screen(), and callers cast the result. Passing the buttons in order handles both one-tap and two-tap starts. A fixed seed is fine because every current caller wants seed 1. Both test classes then drop their inline setup and the MathUtils import where they no longer use it. The new deal-time drag test and the turned-back-stock test rely on this deterministic start.